The calculator screen for type-20 steps reads its step from the intent using a hard-coded "paramstep" string that is duplicated wherever the extra is put or read. The key should come from one shared definition so sender and receiver cannot drift apart and silently lose the step.

Right now CALCULATORActivity pulls the step with getParcelableExtra("paramstep"), and the class comment repeats that literal. HomeActivity puts the same literal when it launches either QuizActivity or the calculator, and QuizDialogManager uses it again to restart the quiz. If any of these copies is mistyped or renamed, getParcelableExtra simply returns null. The calculator already guards against null and then just skips the step label, so the breakage would go unnoticed. Keeping a single constant on QuizActivity and referring to it everywhere turns a typo into a compile error. QuizActivity is the natural home because it is the main consumer and the calculator is its type-20 sibling. A separate constants class would also work, but it is more than this needs.

This is part of a broader sweep that also replaces the magic 8 question count and the language codes. Here I update the import, the lookup, and the Javadoc. The constant's value probably stays "paramstep", so nothing changes at runtime. A test should launch from HomeActivity with a type-20 step and check that the calculator label shows that step's id.